If the notification service first receives a plain "message" push and then a challenge push, the challenge is still shown as the old plain message. The notification carries the wrong text, and tapping it opens the home screen instead of the current games list. Challenge fields and the message text both persist between pushes, so the stale message wins. A challenge push should always produce the new-challenge alert naming the challenger, and its tap should lead to the invitations, whatever arrived before it on the same service instance.

GCMIntentService keeps its parsed fields (msg, quizid, username, difficulty, challenge_id and the rest) as instance fields that last across messages. The class comment says so: a "message" push leaves earlier challenge fields set, and msg stays non-null once set. When a payload has "message", msg is assigned. Otherwise the else branch fills in the challenge fields but never touches msg. The service probably decides between the plain and challenge notification by whether msg is set. That would explain the bug: a challenge arriving after a plain push still builds the plain notification with the old text and the home-screen tap target.

The smallest fix is to set msg to null at the top of the challenge branch and update the comment to say a challenge push clears msg. I could reset every field at the start of each message instead. That is broader, though, and the comment treats challenge fields surviving a plain push as intended, so I leave them alone. Clearing only msg in the challenge branch fixes this case and changes nothing for plain pushes.

The test has to reproduce one service instance handling two intents. The push helper in GamesTest currently builds a controller, handles the intent and returns nothing. I'll pull the intent construction out into a helper and have push return the IntentServiceController. The test can then replace the extras on the controller's intent with a challenge payload and call handleIntent again. It should check that notification 0 has the new-challenge alert string followed by " Rui Costa" as its content text, and that opening NotificationClick from the tapped notification starts CurrentGamesTab.